When the team leader clears the meeting list (for example through clearFilter) while a page request is still running, the old request finishes afterwards and adds its stale results onto the freshly emptied list. The screen then shows meetings from the previous filter mixed with, or in place of, the new ones. A page that was fetched before a clear should be dropped rather than appended. The list should only ever hold pages requested after the most recent clear, so that what the leader sees matches the current filter.

Right now the fetch function posts `updating` and then launches on the io dispatcher. When a groupId is set, it calls `repository.getTeamMeetingList` and passes the result straight to `_teamMeetingList.addAll`, followed by posting the zero-state header and the list. `clearMeetingList` empties `_teamMeetingList` and sets the LiveData on the main thread. Nothing ties an in-flight request to the list it was meant for. If a clear happens in between, the late page lands in the new list. There is also a second problem: the io coroutine mutates the same ArrayList that `clearMeetingList` touches from main, with no synchronisation.

I plan to add a counter, `meetingListGeneration`, and bump it inside `clearMeetingList`. The fetch captures the counter before it launches. Once the repository call returns, it switches to `coroutineDispatcher.main` and appends and posts only if the counter still matches. Because all reads and writes of the counter and the list then happen on main, the check and the append cannot interleave with a clear. Cancelling a stored Job is another option, but a network call that has already returned could still get through, and it would also cancel plain pagination requests, which should keep appending. The generation check leaves pagination untouched, since no clear bumps the counter between pages.

A test should start a fetch with a suspended repository, call `clearMeetingList`, then resume it and assert that the list stays empty. A second test should check that two fetches with no clear between them still append both pages.